The run method of SendFileOverSFTPBasic is harder to read than it needs to be. It copies the server host name and port into extra local variables before using them. Each error handler stores its message key in a throwaway variable before raising the exception. A comment also has a spelling mistake. I want the method tidied so these values are used directly and the comment is fixed. Behaviour must not change: the same host, port, message keys and exceptions. The other file-transfer smart services are getting the same cleanup so they stay consistent.

Right now run declares sftpHostname and sftpPort as null and then assigns them from serverHostName and serverPort. Those two are probably the service's input values. The locals are read only once, when the session is built: getSession receives the host name and setPort receives the port's intValue. In the three catch blocks, each of "error.doc_no_exist", "error.sftp_conn" and "error.file_transfer" goes into a local msg. The very next line passes msg to createException along with the exception and its message. None of these intermediates adds meaning, and the comment above the declarations says "createion".

I'll have the session setup read serverHostName and serverPort directly, drop the two locals and the assignment block, and pass each key literal straight into createException. I also considered pulling the keys into shared constants, since the same strings recur across the sibling services. That touches more code than this cleanup calls for. The sibling services are taking the same inline form in the same pass, so inlining keeps them uniform. The other declarations, including localDocument, the session and channel holders, and the file name and path, stay as they are because they are still needed.

Behaviour should be identical. The port is still unboxed with intValue inside the same connection try block. Whatever happens there with an odd port value happens exactly as before and is reported under the same "error.sftp_conn" key. The download call, the logging calls and the finally block are untouched. The order of operations doesn't move, because the removed assignments had no side effects.

The matching edits elsewhere are in SendFileOverSFTP, SendFileOverSCP, SendFileOverFTP, ReceiveFileOverFTP and ReceiveFileOverSFTP. ReceiveFileOverSFTP drops its duplicate cs field in favour of contentService. A test for this class should pin down three things. A failed document download raises an exception carrying "error.doc_no_exist". A connection failure raises "error.sftp_conn". A failed transfer raises "error.file_transfer". Each must keep the underlying message. Where the session can be observed, the test should also confirm it is opened with the configured host and port.